On the knowledge screen there are two display problems. First, in the book list, a book with no image path does not get the empty-book placeholder. The cell shows whatever image it had before, so after scrolling a recycled row can show another book's cover. Second, when some banner entries have an empty image path, tapping a banner can open the wrong link, because every banner after a skipped entry is off by one or more. Books with no image should always show the placeholder, and each banner tap should open the link of the banner that is actually shown.

In the book adapter's onNewBindViewHolder, Glide is only called when getImageList() is not empty. If it is empty, nothing touches bookIv. With recycled views, this means a pending or finished load from an earlier bind stays in place, and the row shows a stale cover. The fix is an else branch. It clears Glide's request on bookIv, so a late-finishing load cannot overwrite the view, and then sets R.mipmap.pic_book_empty, the same placeholder the RequestOptions already use. Only setting the resource without the clear would still leave an in-flight request free to land afterward, so the clear is needed. I'll also update the comment so it describes the new behavior.

For the banner, the response handler builds images by skipping entries whose getPath() is empty. OnBannerClick then passes the banner position straight to skipBannerLink, which probably indexes into bannerResponse.getData(). Once an entry is skipped, the two index spaces drift apart. I could remove the empty entries from the response data, but that would change bannerResponse, which may be used elsewhere. A smaller fix is to keep a list, bannerIndices, that maps each shown image to its original index. I clear and refill it in the same loop that builds images, and look up through it on click. As a guard, if the position is outside the mapping I fall back to the raw position, keeping the current behavior instead of throwing.

Edge cases: when all paths are empty, images and the mapping are both empty. The mapping is cleared on every refresh, so stale indices from an earlier response don't carry over. A test should pin down two things. A data list with an empty path in the middle should map a click on the second shown banner to the third entry. And a book bound with an empty imageList after one with a real image should show the placeholder.